In the soft comment fragment, a failed request for a later page of comments leaves the load-more indicator spinning and the page counter already advanced. An empty or null response on the first page can also crash the screen. Failures and empty data should be handled gracefully.

Right now the failure callback for the comment request is empty. The success path already calls commentList.loadMoreComplete() for later pages, and it appears the page counter gets advanced before a load-more request goes out. If that request fails, the footer never finishes and the counter stays one ahead, so the next scroll skips a page. I plan to mirror the success path: when page is greater than 1, call loadMoreComplete() and decrement page. A failure on the first page leaves the list as it is.

On the first-page success path, the code assigns response.getData() straight to comments and calls getPinnum() on the response. A null response or null data then crashes, either right there or later in setupCommentList. I will fall back to an empty ArrayList of CommentBean and only update scoreNumText when the response exists. Tests should cover a page-two failure (footer completes, page is restored) and a null response on the first page (no crash, empty list).